Two tests in the avatar tab test class each pick the home screen's third tab by hand. Each one sets the ViewPager to item 2 and then scans the fragment manager for the AvatarFragment, and the two copies are the same. If the tab's position, the pager's id or the lookup ever changes, both copies have to be fixed and kept in step. The tests should reach the avatar tab in one shared way, and what they check should stay the same.

Right now both avatarTabOpensACategoryAndItsAvatarsDetail and the later test that fetches a native ad do the same thing after starting MainActivity. They cast the view with the numeric id 2131296821 to a ViewPager, set its current item to 2, and loop over the support fragment manager's fragments, keeping the last AvatarFragment found. The raw id is unclear on its own, and copying it twice makes it easy to miss. I'll move these steps into a package-private static helper that takes the FragmentActivity and returns the AvatarFragment. A short doc comment will say it selects the third tab the way a user does. Both tests will then call it right after StartApp.start.

I'm keeping the helper static, not putting it in a setup method, because the second test sets AdBackend and the wallpaper.backend property before it starts the activity. A shared start step would change that order. The helper still returns null if no AvatarFragment exists, as the loop does now. A later child(tab, ...) call would fail on that, just as it does today. The preview activity tests are being tidied the same way, so the style matches across test classes. Nothing under test changes, so no new test is needed. Both existing tests should still pass unchanged, and that is the check that the helper behaves the same as the inline code.